Three things in the sketch editor misbehave when objects are created or set up before they have a size. A gradient colour swatch that gets its colour before its first layout keeps a gradient sized to nothing, so it never spans the swatch. A start-point slider configured before layout does not show that progress once it is laid out. And the view model factory hands back a SketchViewModel for any AndroidViewModel request, so other view models break. Swatches and sliders should show their state after layout, and the factory should build SketchViewModel only when that type is asked for.

I'll start with the factory. SketchViewModelFactory.create checks AndroidViewModel.class.isAssignableFrom(modelClass), which is true for every AndroidViewModel subclass. So a request for some unrelated OtherModel gets a SketchViewModel cast to T, and that fails as soon as the caller uses it as the type it asked for. The check is the wrong way round. What I want is "can a SketchViewModel be handed out as this type", which is modelClass.isAssignableFrom(SketchViewModel.class). That matches SketchViewModel itself and its supertypes such as AndroidViewModel or ViewModel. Anything else falls through to the default AndroidViewModelFactory path.

The one edge I accept is that asking for plain AndroidViewModel still yields a SketchViewModel. That is a valid instance of the requested type, so it is fine. The test model needs to be a public static class with a public constructor taking Application, so the default factory can build it. The assertion only checks the class of the result.

The swatch problem is in SketchColorView.setPaints. For COLOR_SINGLE_GRADIENT it builds the shader from viewWidth and viewHeight as they are at call time. Before the first onSizeChanged both are 0, and onSizeChanged only resets the rects and the clip path, never the shader. In a recycler that binds before layout, the gradient is sized to nothing. I could create the shader lazily in onDraw, but that allocates on every draw. Instead I'll keep the last SketchColorItemViewState in a field that setPaints assigns. At the end of onSizeChanged, once the new sizes and rects are in place, I'll call setPaints again if that field is non-null. That covers any later resize too, not just the first layout. Re-running setPaints for the non-gradient types only reassigns colours, so it does no harm. The null check covers a view that is laid out before it is ever bound.

For the test I'll build a bare swatch, set a two-colour gradient state, then measure and lay it out at 40 by 30. After that the LinearGradient on fillPaint should end at (40, 30). LinearGradient doesn't expose its coordinates, so I'll read mX1 and mY1 through the test's reflective field helper. I also need to check that getGradientShader really puts the end point at width and height.

The slider has the same shape of bug. StartPointSlider.configure probably computes selectionRect from the current width, which is zero before layout, and nothing recomputes it on size change. The fix probably mirrors the swatch: remember the configured max, progress and mode, and rebuild the geometry when the size changes. I still need to read how the slider lays out its track, including its insets, before I touch it.

The slider test configures max 50, progress −25 in CENTER mode, then lays it out at 240 by 40. The expected left edge is 20 + 0.25 × 200. That assumes the usable track is 200 wide starting at 20, and that −25 of ±50 sits a quarter of the way along it. I need to confirm those insets against the slider's own sizing. All three checks sit next to the existing editor tests, so they run with the same activity setup.